The explore feed's podcast paging flow currently passes each loaded page to the UI exactly as the paging source produces it. Items should reach the screen with their details already filled in. The fill-in should happen per page, before caching, so cached pages already carry the details.

Right now ExploreViewModel listens for new podcast paging sources. For each one it emits pagingSource.sourceFlow.cachedIn(viewModelScope) and then holds the result as state. Nothing in between changes the items. Whatever the source loads is what gets cached and shown, so the detail-filling step that the explore items need never runs. I want to transform every PagingData before cachedIn. The cache sits in viewModelScope so that loaded pages survive collector restarts, like a configuration change. If I transform before caching, those kept pages already hold the processed items and a restart does not redo the work. If I mapped after cachedIn, or in the UI, every new collector would run it again.

The transform is a per-item map. The outer map on the flow needs kotlinx.coroutines.flow.map, and the inner map on PagingData needs androidx.paging.map, so I import both. Each item goes through MapDetailsFlow, which I build with the view model itself, probably so it can read state such as playlistsCache. A test should confirm that collected pages contain the mapped items. It should also confirm that a new collector after a restart gets the cached, mapped pages without a second call to the mapper.